The StringUtils class is cluttered with null checks on values that can never be null: results of substring, toString, URLDecoder.decode, Charset.forName, Pattern.compile and Pattern.matcher are each passed to Intrinsics.checkNotNullExpressionValue. Several methods also store a builder's string in a local only to return it on the next line. This noise makes the string helpers harder to read and review. Please tidy these methods so they read as plain Java, with every method returning exactly what it returns today and throwing in the same situations.

Right now many methods in StringUtils call a JDK method and then immediately pass its result to Intrinsics.checkNotNullExpressionValue with a label such as "substring(...)", "toString(...)", "decode(...)", "forName(...)", "compile(...)" or "matcher(...)". This happens in the hex-to-string loop, toChineseNumber's 亿 split, the URL path extraction, digitToChinese, the unit-building loop, dropLeadingDigits, the domain suffix and name parsing, the URL decode helper, the hex-pair decoding with its UTF-8 charset, and the CJK check that compiles "[\u4e00-\u9fa5]". On top of that, appendRen, prependYuan, the formatting method that ends with formatText, and the hex and unit builders assign toString() to a variable named result and return it, on the next line in the first three and after a null check in the hex and unit builders.

None of these checks can fire. String.substring, StringBuilder/StringBuffer.toString, URLDecoder.decode, Pattern.compile and Pattern.matcher never return null; they either return a value or throw. Charset.forName throws for an unknown or illegal name rather than returning null. So every check is dead weight: it adds a static call and a label string, and it makes readers wonder whether null is actually possible here.

I'll delete the checks and, where a local exists only to be returned, return the expression directly. I'm deliberately not reworking the surrounding logic. For example, the domain code still assigns domainName.substring(dotIndex + 1) to name before copying it into domainName, and the URL decode still goes through str before assigning url. Collapsing those is tempting, but it broadens the change beyond removing noise, so I'll leave them alone. The catch blocks also stay as they are. Any exception that substring, parseInt, decode or forName throws is still caught or still propagates exactly as before, because the removed calls sat after the throwing call and never influenced control flow.

There are a few edge cases I want to confirm. In the domain parsing, domainName is either host.substring(0, cursor) or the literal "", so it is non-null on both branches. In digitToChinese the length >= 1 guard already comes before substring(0, 1). In dropLeadingDigits the branch bounds, > 1000000000 and > 100000000, are unchanged. In toChineseNumber the limit of 2 versus 1 stays as it is. The null check that guards numberText is real logic and stays.

The class still relies on Kotlin stdlib helpers such as StringsKt.lastIndexOf and StringsKt.getLastIndex, so that dependency remains. I still need to see whether Intrinsics is used anywhere else in the file. If it isn't, its import goes too, so there's no unused import left behind. Callers shouldn't need any changes, because no signatures move.

For tests, I want to pin down outputs that are identical to today's: appendRen appends 人, prependYuan's result, toChineseNumber across the 亿 boundary at 1000000000 and just below it, dropLeadingDigits on each side of its two thresholds, domain suffix and name extraction both with and without dots, hex decoding including a malformed pair, and the CJK check for a basic ideograph, for punctuation, and for ASCII. Those tests should show the cleanup changes nothing observable.